The app asks for notification permission on the very first screen, before the user has signed in or done anything else. The request should come when the user reaches the sign-in/sign-up screen instead. The splash screen should not ask at all. Separately, guests on the sign-up screen have no way to reach support. They need a "Contact us" link on sign-up that opens the contact screen, with back returning them to sign-up. The link should not appear on the sign-in view.

Right now LauncherActivity calls MyCommonDialog.openNotificationPermission in onCreate, next to setting the app name. The comment there says it registers a result callback and so must run before the screen is started. I'm moving that call into AppLoignRegisterActivity.onCreate, right after setContentView. That keeps the same early ordering the comment demands, and I'll carry the comment over with it. The launcher loses both the call and the import, and its class doc stops mentioning the permission. I'm putting it in onCreate rather than in a click handler or fragment because it has to be registered before the activity starts.

For the contact link, the layout needs a new MTextView with id contactUsTxt. The binding classes then gain the field, and the include/view count goes from 3 to 4. It should only show on the sign-up branch of the type extra, so I'll set its text from LngUtils.getLblVal("LBL_CONTACT_US_HEADER_TXT") there, make it VISIBLE, and register it with addToClickHandler. The click branch in the shared handler launches ContactUsActivity through ActivityX with an IntentX built for that class. Its default visibility in XML probably has to be gone, so the sign-in view never shows it. A null type still attaches no fragment and shows no link.

For tests, I want to pin down a few things:
- Opening with "login" leaves contactUsTxt GONE. Opening with "register" shows "Contact us".
- Clicking the link starts ContactUsActivity. Its back button finishes only that screen, not the sign-up one.
- The permission tests get updated: the launcher requests nothing, and the sign-in screen requests POST_NOTIFICATIONS. A quick denial shows the alert with Allow/Don't allow. On API 32, the alert's allow button opens the notification settings from this screen.